The 30-unit step that bond chains snap to is labelled as a "radius" (BOND_ROTATE_RADIUS, getBondRotateRadius), yet it is an angle in degrees. It is used to flip the zigzag and to decide when a dragged chain grows or rotates. Please rename it so its name says it is an angle. Nobody reading the chain-building code should confuse it with the separate touch radius. Behaviour must stay exactly as it is.

In ChainMaker, the value from BondFigure.getBondRotateRadius() sets the starting headAngle, whose sign flips to make the zigzag. It also gates growth: a new head is added only when the distance is above four touch radii and the rounded rotateAngle is a multiple of it. On rotation, the chain turns only when the change from lastAngle is a multiple of it. The growth check compares it with degrees from FigureUtil.getRotateAngle, so it is an angle. Calling it a radius next to getTouchRadius(), which really is a distance, is misleading.

I'll rename the BondFigure constant to BOND_ROTATE_ANGLE and the accessor to getBondRotateAngle. I'll keep the value at 30 and the double type, and repoint the three call sites in ChainMaker. I'm not adding a deprecated alias, because a second name would keep the confusion alive. Any other caller of getBondRotateRadius probably exists in the touch or rotation code and still needs a search so the build doesn't break. Since this is a pure rename, a test should confirm that getBondRotateAngle() returns 30. It should also check that chain growth and rotation still trigger at the same angle steps.